The recharge-pay page is cluttered with casts that do nothing, and they hide what the types really are. Results of concatBaseURL and getFileAccessHttpUrl are cast to String before use. The preset amounts list in the page's data is built as an untyped array and then cast to an array of numbers. This noise is common across the app's pages and probably brings compiler warnings with it. I want these spots cleaned up so the types are stated directly, and the page must behave exactly as it does now: the same request URLs, the same banner image, and the same preset amounts.

In the recharge pay page, data() builds payPrices as _uA<Any>(10, 30, 50, 100) and then casts the result to UTSArray<Number>. The refund and prepay requests pass concatBaseURL(...) as String into RequestOptions. In the load handler, the banner image is set through getFileAccessHttpUrl(img) as String. None of these casts is needed if the helpers already return String. Probably they do, since the same pattern is being dropped from the feedback, login and recharge-success pages too. The array cast is worse than useless: an unchecked generic cast from an Any array to a Number array gets no real check at runtime, so it adds a warning and no safety.

The cleanest fix is to declare the element type where the array is made, as _uA<Number>(...), and to drop the `as String` wrappers. I could keep _uA<Any> and convert each element, but that would be extra work for a list of plain integer literals. Declaring the type up front lets the compiler check the literals, and the four values 10, 30, 50 and 100 stay the same. The data map keeps its other keys unchanged.

Edge cases. If concatBaseURL or getFileAccessHttpUrl were declared to return a nullable or wider type, removing the cast would fail to compile or change the parameter's type. So I still need to check their signatures in the shared utils rather than assume. The url argument of RequestOptions and the img property are String, so the removal only holds if the helpers return String exactly. The payPrices property on the page is presumably typed UTSArray<Number>, which the typed array now matches directly. Other casts in the same file are out of scope: res.getString("outTradeNo") as String and data.getString("cardVendorId") as String take nullable values, so those casts stay.

Other files follow the same cleanup: the feedback, login and recharge-success pages drop their URL and image casts. The user index page drops its cast of the getAppBaseInfo result to GetAppBaseInfoResult, and with it that now-unused import. The recharge-success page also passes a bare null for the children argument of _cE.

For verification, the project should compile with fewer warnings, and the page should behave as before. The preset amount buttons should show 10, 30, 50 and 100, and choosing one should set rechargeAmount as it does today. Refund and prepay should still hit /app/api/recharge/refund and /app/api/recharge/prepay under the base URL. A configured vendor image should still resolve to its HTTP URL in the banner.